The home screen's mapping classes cannot be supplied by the dependency injection graph. HomeComponentDisplayMapper has to be wired by hand, and it expects the wrong type for its stories dependency. It also builds HomeDisplay with parameter names that no longer exist. The mapper should be injectable, take the story list mapper, and compile against the current HomeDisplay.

Today HomeComponentDisplayMapper has a plain primary constructor, so Hilt cannot build it. Its homeStoriesComponentDisplayMapper parameter is typed as ArticleDetailContent, which does not map stories. The stories mapper is StoryListMapper, which is becoming injectable with an empty constructor, so I retype the parameter to StoryListMapper. Any call sites inside this class that use that field probably need a check against mapStories. Most of the home mappers, such as HomeHighlightedItemDisplayMapper and HomeRadioDisplayFactory, are getting @Inject constructors. Marking this one the same way keeps the graph consistent and lets the many mappers it depends on be passed in without a hand-written factory or module.

HomeDisplay now names its fields onRefreshHome, reportSponsorClick and reportKotmClick. So the named arguments where this class builds HomeDisplay have to change from onRefresh, onSponsorClick and onKotmClick. The values passed stay the same.

One edge case: reportSponsorClick now takes a String, not a ComponentDisplay. I still need to check that the onSponsorClick lambda passed in has that shape.

A test should check that a constructed mapper returns HomeDisplay with isRefreshing false and the three callbacks passed through unchanged.